The profile edit screen is written against helper names that are unclear and don't match the AndroidX Fragment API the rest of the app uses. Examples are x(), G(), r0(), and an o1() override that is meant to be the resume callback. The "edit apps" card also goes through an app-filter edit call rather than the profile's group activation condition. The screen should use the standard Fragment accessors and lifecycle callbacks. It should keep refreshing its summary and switch every time it comes back to the foreground, and keep behaving as it does now, so it builds and reads like the other fragments.

Today ProfileEditFragment reaches its host activity through x() and its context through G(). In the resume hook it reads its root view through r0(), and that hook is an override named o1() which calls super.o1(). None of these names says what it returns. They are unclear, and other fragments use the standard calls. ProfileListFragment, PauseFragment and LocationConditionFragment are all moving to getActivity(), getContext(), getString() and the real lifecycle names. This class should match them.

From how each call is used, the mapping is clear. Every x() result is assigned to an Activity or FragmentActivity, checked with instanceof MainActivity, or passed where an activity is expected, so it is getActivity(). Every G() result goes to saveProfile, ProfileManager.loadInstance, removeProfile or getString, so it is getContext(). r0() feeds updateSummary and updateSwitchState, which take the root view, so it is getView(). o1() holds the "rebuild summary and switch from current state after the parent's handling" logic, so it is onResume(), calling super.onResume() first. I'll check that ProfileFragment doesn't still declare its own o1(). If it did, renaming here would stop overriding it, and whatever it does there would need the same treatment.

I could add small private wrappers named x() and G() that forward to the framework calls. That would keep the edit smaller, but it keeps the unclear names. Also, an o1() that isn't a real lifecycle method would probably never be called by the framework, so the summary and switch would go stale on resume. Using the framework names directly is the only way the resume refresh is sure to run.

The edit-apps card is the one change in meaning. It calls profile.getAppFilter().edit(profile, activity, -1). The intended action is to let the user edit the profile's group activation condition, so the click should call getGroupActivationCondition().promptUser(profile, getActivity(), -1). I still need to confirm that Profile exposes that getter and that the condition type has promptUser with this signature. Related API renames are happening in LocationConditionFragment at the same time, such as getUniqueId and loadLastLocation, so Profile has probably changed as well.

The other edits must not change behavior. In the enabled switch handler, the order stays the same. The limit check runs only when the switch is turned on. The premium dialog shows only when getActivity() is a MainActivity. The profile is saved with getContext(). updateSwitchState then re-enters the listener once with false when the switch was forced off. In checkProfileLimit, the enabled-profile count and stored-profile count comparisons stay exactly as they are and only the context argument changes. The comments in onCreate, the rename handler and the delete handler already say that the save or removal happens before refreshNavigationMenu, and that order stays.

A test should pin down a few things. Resuming the fragment rebuilds both the summary and the switch state from the current profile. Turning the switch on when checkProfileLimit reports the limit leaves the profile disabled and saved. Deleting a profile removes it through ProfileManager before the navigation menu refreshes. Tapping the edit-apps card prompts for the group activation condition with -1 as the last argument. Renaming should still update the activity title through buildTitle.